The home screen ignores adolescent mode. When a parent switches it on, the launcher still shows the usual tabs with the live tab fully usable, and there is no article tab for young users. It should show an article tab while the mode is on and show a closed notice in place of the live tab. It should go back to normal when the mode is switched off, without restarting the app. Other screens also need to close the whole app by sending the launcher a boolean "tag_exit" extra, which should finish every open activity.

Today MainActivity knows three tabs: live, message and me. Their tab views are listed in matching order in TABS and TAB_VIEW_IDS. selectTab looks the requested name up in TABS and falls back to index 0 when the name is empty or unknown. createTabContent always returns null, so every tab shows only the bar. initData selects whatever the "tab" extra asks for, and onNewIntent does the same when that extra is present. Nothing here looks at AdolescentModeManager, and no intent can close the app.

For the mode, I'm adding a fourth tab, TAB_ADOLESCENT_ARTICLE, backed by R.id.tab_adolescent_article. Its view is visible only while AdolescentModeManager.INSTANCE.isAdolescentActive() is true. createTabContent then checks the mode. The article tab gets an AdolescentTabFragment, and the live tab gets AdolescentModeForbiddenFragment.newInstance(). Everything else keeps returning null. A tab's content now depends on the mode, so fragments built under the old mode are wrong once it flips. I could try to patch individual fragments, but the tab set is small. It's simpler to observe isAdolescentActiveLiveData() from initData and, on each change, set the article tab's visibility, remove every fragment in one transaction, and reselect mCurrentTab so its content is built again. I use commitNowAllowingStateLoss because the removal must finish before selectTab adds the new content, and a LiveData callback can arrive at an awkward lifecycle point.

Once the article tab can be hidden, selectTab has to refuse a tab whose view isn't visible. Otherwise a route or a leftover mCurrentTab could land on the article tab after the mode is turned off. So the fallback to index 0 also covers a found index whose view isn't VISIBLE. Index 0 is live. In adolescent mode that shows the forbidden fragment, which is what I want. One thing still needs a look: selectTab runs in initData before the observer is attached, so the layout's default visibility for the new tab view decides what the first selection sees. It should probably start gone. Observing with the activity as owner should also deliver the current value once started, which triggers a rebuild. That's redundant but harmless.

For exiting, the "tag_exit" extra goes to ActivityLifecycleController.INSTANCE.terminateApp(). That controller tracks the open activities once it is registered as lifecycle callbacks in QsbkApp, so the launcher doesn't have to know which activities are open. I check the extra in both initData and onNewIntent and return early. A cold start that asks to exit then never selects a tab or starts observing. An exit intent arriving at a running launcher skips tab routing.

I'm also adding a small public setHighlightedTab that toggles the activated state of a tab's view by name, ignoring unknown names. Other screens probably want to flag the new article tab, and who calls it still needs checking. The class comment should mention both the exit extra and the mode behaviour. Kotlin callers of the manager now use property syntax, and from Java that still compiles as the getter calls I use.

The tests should pin down three things. First, sending the launcher an intent with "tag_exit" true finishes both it and an unrelated open activity such as ActionBarLoginActivity. Second, after a password is set and the mode turns on, a freshly built MainActivity shows the article tab and puts the forbidden content under live. Third, turning the mode off hides that tab again and sends a request for it back to the first tab. The existing routing test for the message tab should keep passing unchanged.